Callback classes in the waiting-room and meeting flows repeat the same small pattern many times. Each one copies the outer result callback into a throwaway local, null-checks it, and then calls it. The copy adds noise and makes short handlers harder to read. These sites should call the callback field directly, and the behaviour, including the error codes and messages passed on, must stay the same.

In FetchWaitingUsersCallback, the blocked branch, the approved branch and onError all do the same thing. Each copies `callback` into a local `cb`, checks it for null, and calls `onError` or `onCompleted` on it. The blocked case sends 11020 with "Removed by host". The approved case completes with the binder. onError passes the original code and message through. In each branch `repository.release()` runs first, before the callback. I plan to drop the local and test `callback` directly. That only matches the old behaviour if the field does not change between the null check and the call. It is probably final or set once, but I need to confirm that in its declaration before relying on it.

The same cleanup applies to the sibling callbacks. Where the field belongs to an owner object, the check and the call read `owner.callback`. A test should pin down three things: a blocked user gets 11020 exactly once and release still runs; an approved user completes with the same binder; and a null callback causes no crash in any branch.